The custom video player's full-screen toggle misbehaves. On the first switch to full screen, the layout size comes from the current portrait screen, so the video ends up sized wrong once the device rotates to landscape. The full-screen window flag is set only the first time, so later entries do not hide the status bar, and returning to normal screen never restores it. In addition, each prepare starts another progress timer without stopping the previous one, and nothing is released when the view goes away. Full screen should look correct every time, and the view should not leak background work.

Right now `setFullScreen` requests landscape, hides the outer views and swaps the button icon. Inside the `fullScreenLp == null` branch it sets `FLAG_FULLSCREEN` on the activity window and builds `fullScreenLp` from `ScreenUtils.getScreenWidth` and `getScreenHeight`. That causes two problems. The orientation request does not take effect right away, so the first measurement still reads portrait and the cached layout params end up tall and narrow. And because the flag is inside the cache guard, only the first full-screen entry hides the status bar. `setNormalScreen` never clears the flag, so after the first round trip the portrait layout stays in full-screen mode, and on later entries the flag is not applied again.

I'm moving the window flag out of the guard so it is set on every entry, and clearing it in `setNormalScreen`. For the size I'll keep the caching and simply give the larger screen dimension to width and the smaller to height. Landscape is the only target orientation, so this holds no matter when the measurement happens. I considered waiting for `onConfigurationChanged` or a layout pass to measure after the rotation. That would spread the logic across callbacks and rely on the host activity's configChanges settings, which still need a look. The max/min approach keeps everything in one place.

`onPrepared` creates a new `Timer` and `TimerTask` on every call. If the source is prepared again, the old timer keeps ticking and posting updates. I'll cancel any existing timer and task before creating new ones. For teardown I'll override `onDetachedFromWindow` to cancel and null out the timer and task, and stop `mQueue` and null it out. I need to check that nothing else uses `mQueue` after detach without a null check. It is probably a request queue used for loading, so stopping it is the right release. I'm not adding the missing `@Override` comment or changing the context assumptions. The Javadoc just needs an update so it no longer says the window flag is applied only once.

Tests should cover these cases. Entering full screen twice hides the status bar both times. Leaving full screen restores it. `fullScreenLp` has width ≥ height even when it is first created while still in portrait. Calling `onPrepared` twice leaves one active timer. Detaching the view cancels the timer and stops the queue without throwing when either was never created.